The hand-written serializers for the spool message types, such as SpoolAhave, carry redundant casts. Every element decode result is cast to byte[] (or PowStamp, String), and the encoder is re-cast to CompositeEncoder even though it already has that type. This clutters the code and hides the real types. We want these serializers to read cleanly, with no behaviour change.

In SpoolAhave$$serializer, deserialize reads scope (element 2, mask 4) and aid (element 3, mask 8) through decodeSerializableElement with ByteArraySerializer.INSTANCE. It casts each result to byte[]. In serialize, the CompositeEncoder returned by beginStructure is assigned to output through a cast to CompositeEncoder. The second cast does nothing at all. The byte[] casts are probably unnecessary because decodeSerializableElement is generic in the deserializer's type, so ByteArraySerializer already gives back byte[]. I want to confirm that signature before I drop them. If the method returned Object, removing the casts would break compilation.

I'm dropping the casts rather than adding typed helper methods, because a helper would add indirection for no gain. The other spool serializers (SpoolAhas, SpoolBlob, SpoolAput, SpoolCommonsInfo) have the same pattern, including the nullable PowStamp and String decodes, so I'll clean them in the same pass. The element indices, the seen masks, the UnknownFieldException path and the encode order all stay exactly as they are. A round-trip test per type should pin this down: encode then decode gives equal fields, the seen bits are the same, and an unknown index still throws.